The add-to-trip sheet opens its manual-entry screens in its own way rather than the way the rest of the app opens them. Its meeting entry starts an empty add-time screen instead of the calendar, and flight, hotel and car rental each have a second entry path next to the usual one. Tapping an entry, whether directly or through "add a booked one", should open the same screen, set up the same way, as everywhere else.

Right now AddManualDialog and its Flight, Hotel and CarRental action listeners publish four sheet-only actions: AddManuallyFlight, AddManuallyHotel, AddManuallyCarRental and AddManuallyMeeting. NavigationActionObserver handles them by building a bare Intent to ManualFligthActivity, ZensaTorActivity, ManualRentalCarActivity or AddManualTimeActivity and calling startActivityWithFlags. The meeting case sends no "addManualItem" extra, so that screen starts empty. The observer already has OpenManualFlight, OpenZensaTor, OpenManualRentalCar and OpenCalendar, which is how the app opens these screens elsewhere. Two handlers per screen means the sheet's launches can drift from the normal ones.

Rather than making the sheet handlers copy the existing ones, I'll have the sheet publish the existing actions. Meeting goes to OpenCalendar, because the empty add-time screen isn't what users should land on. Then I'll delete the four AddManually objects from ScreenAction, their branches and the AddManualTimeActivity import. Every publisher needs updating: the direct-tap path in AddManualDialog and the "add booked" branch of each listener. That is needed because the booking-tool prompt only appears when a URL is set. Tests should drive the real sheet, tapping a cell (after the debounce) and, where the booking choice appears, the add-booked button. They should assert which activity starts next, with the meeting cell reaching the calendar.